The view binding classes in us.zoom.videomeetings.databinding find their child views through an unclear helper, b_2.a, and take IDs from R.ViewIds, while some implement a_2 in place of ViewBinding. They should use the standard androidx view binding library and the normal R.id resources, so the code reads like ordinary Android binding code.

Today ZmSipInCallPanelItemViewBinding finds panelImage and panelText by calling b_2.a(id, rootView), taking the IDs from R.ViewIds. Its shape is the usual one: a labelled missingId block where id is set before each lookup and a null result breaks out to the error path. The helper name and the ViewIds class are unclear, and they tie the bindings to a package other than androidx. The androidx library already offers ViewBindings.findChildViewById(rootView, id), which is the lookup generated bindings normally call. I switch to it, reading IDs from R.id, and keep ViewBinding as the implemented interface. The order of arguments flips: the root comes first and then the id.

The same helper appears in the sibling bindings, so I update them all in one pass. That covers the record view, presence state, call number item, item with choice, fax filter and record menu item. In the ones that implement a_2, I also change them to implement ViewBinding. In the fax filter binding the R.ViewIds import goes, and it reads R.id too. Behaviour should not change. A missing child still breaks out with id pointing at the first missing view. I still need to check whether any other code uses ba.b_2, ba.a_2 or R.ViewIds. A test should bind a layout with every child present, and bind one missing panelText to confirm the error names that ID.